On the child registration allergies and medications screen, the food, drug and medication allergy fields do not act as normal text fields with sentence capitalisation. They should bring up a regular text keyboard that capitalises the first letter of each sentence, so caregivers can enter notes naturally.

Right now each of the three ValidatableEditTextView fields (validatable_allergies_food, validatable_allergies_drug, validatable_allergies_medication) gets an OptionalFieldValidator and an inputType of just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is only a flag. With no class bits set, the input type's class is effectively none. Android treats the field as having no text class, so the keyboard probably does not honour the capitalisation flag and may not show as a normal text keyboard at all.

The fix is to combine the flag with TYPE_CLASS_TEXT through a bitwise or, and to do it the same way in all three places. I am keeping the programmatic assignment instead of moving it into the layout XML, since that is where the value is set today. A manual check should confirm that each field opens a text keyboard with sentence capitalisation on. A test could also assert that the inputType of each view includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.